The main screen's activity, and several other screens and dialogs, are full of leftover noise: redundant casts on view lookups, unused locals that only cast a callback result, and a permission array rebuilt inline even though one already exists. The IDE and lint flag all of it, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In onContentViewReady, MainActivity casts every findViewById result it stores in a field to RecyclerView, ImageView, FloatingMenu or FrameLayout. findViewById is generic and infers the type from the assignment target, so the casts add nothing. I can simply drop them. The fields keep their declared types, so nothing downstream changes. The same pattern appears in the password dialogs, PreViewActivity and the addAdBanner calls elsewhere, so I'll clean those up too and drop the imports that become unused, such as ViewGroup and ImageView.

The two Listener callbacks, for the setup dialog and the later dialog, each cast result to a Boolean that is never read, then call restartLoader. Removing those locals changes nothing, since both paths restart the loader no matter what the result is. The permission callbacks have the same pattern, casting the list into an unused raw List. I'm renaming their parameter to permissions for clarity. Their comments already say the result is ignored.

The riskier part is the permission request. Today the else branch builds a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want to pass the existing permissions array instead, which is probably the same set behind the hasPermission check. Before I rely on it, I need to confirm that permissions holds exactly those two entries; if it holds a different set, the prompt changes. A test should check that a first launch without the grants still asks for both storage permissions. Granting should load the folders, and denying should show the menu button as before.